The account tab's "my account" test only waits for the member's card to load, and then clicks into the membership detail section. It does not assert anything there and just prints the texts it finds. It doesn't fail when the page is wrong, so it proves little. The contact form test also dumps debug output. The test should instead check that the page shows the member's number and name, and that it ends with the rows leading to My data and to Products and services. The debug printing should be removed.

Right now myAccountShowsTheMembersCard opens the row, waits with until for "100 200 300" and then for "S. de Vries" in run.texts(). Then it clicks the membership detail section title. A runCatching swallows a wait for more than three texts, and the test prints "MYDATA" plus the texts. The click-through can never fail, so the test's real claim is only that two strings appear. contactFormSendsTheMessage has a similar leftover println of run.describe().

My guess is that the flaky part is Compose. Its screen recomposes on frames, and a plain until may not advance the main looper's clock, so the page may not settle. I'll add a small frames helper. It calls shadowOf(Looper.getMainLooper()).idleFor with 16 ms on each try, then checks the condition. until itself still provides the upper bound; the doc comment says that is 10 s, which I should confirm against until. Waiting for both strings in one condition is simpler than chaining two waits. I'll skip the click into My data, since its contents are outside what this test is meant to cover.

The new assertion is that the last two texts on the page equal the strings my_anwb_membership_detail_section_title and my_anwb_products_and_services, in that order. Taking the last two ties the test to the row order at the bottom of the page. If rows get added below them, the test needs updating, and that is acceptable for a layout check. The new imports are Looper, Shadows.shadowOf and java.time.Duration. Removing the FORM println changes nothing else in the contact form test.